Each feature test class keeps its own copies of the same helpers: polling the main looper until a condition holds, opening an activity, reading a TextView's text, fetching the page a WebView was asked to load, reaching the JavaScript bridge, and reading an alert's message. The invest tests even log in with a raw HTTP call instead of going through the app's own launch and auto-login. These copies have already drifted apart. The invest tests should rely on the project's shared test support, log in the way a returning user does, and keep exactly the same assertions.

The invest test class currently logs in during setUp by posting credentials to the login endpoint over HttpURLConnection. It then copies the result into UserInfo, AppState.authToken and AppState.loggedIn by hand, and before that it forces AppConstants.FLAG_ENABLED to true and FLAG_ACTIVE to false. Each test then builds a fresh MainActivity through a private open helper. The class also carries its own until loop, which idles the main looper in 50 ms steps and fails after 10 s, plus private text, load, web and bridge helpers. The money, auto-invest and discover tests hold near-copies of the same things. The copies differ slightly: the money test's page loader escapes URIs, and the invest one only sends the auth token.

The shared TestSupport already covers most of this. It has autoLogin, which goes through LaunchActivity as a returning user and opens MainActivity, along with waitFor, start and follow. So I will make setUp call autoLogin("W13800000001") and keep the resulting MainActivity in a field. investTab then stops being static and stops building its own activity. It clicks the Invest tab on that field and waits for the view pager's third page. I am not adding a separate login path. Going through the real launch flow tests what a user actually does, and it keeps one definition of "logged in" for every test class.

For the helpers, I will switch to the shared versions: until becomes waitFor, open(cls, intent) becomes start(intent, cls), and load becomes loadPage. web becomes webView. bridge takes a WebView rather than a TPWebViewActivity, so the Discover tab's WebView can use the same call instead of its own cast to AndroidJavaScript. Alert messages go through message(dialog). One call site reads text from a ViewPager page view, not an activity, so the shared text probably has an overload that takes a View. I need to confirm that, or add it to TestSupport. Once these calls move, the imports for Activity, Looper, TextView, AppState, UserInfo, AppConstants, JsonUtils, AndroidJavaScript, Robolectric and the java.net/io/time classes become unused and can go.

The delicate part is the flag reset. The comment explains it: static flags outlive a test in the sandbox. If the Invest tab's first resume auto-refreshes, its no-delay scroll animation never ends under a paused looper. Dropping the reset here is only sound if the shared login path, or the Backend rule, puts those flags back to their start-of-app values. I need to check that before relying on it, and move the reset into TestSupport if it is missing. Likewise, the shared loadPage must still send x-auth-token, because the custody routes act on the load. It should also keep the URI escaping the money tests depend on.

Other test classes change in step. MoneyTest drops its own meTab body in favour of a shared meTab. AutoInvestTest swaps its private next for follow. DiscoverTest drops its loggedIn wrapper. All of them lose their local text, load and bridge copies, so each class imports the same static helpers.

The tests themselves are the check, and their assertions must stay identical. These include the bid purchase moving the balance to 19000 and the surplus to 49000, the transfer sale, the newbie and HTZ investments, the ticket choice leaving the balance at 20000 - 450, and the two agreement pages. If any of them starts timing out in waitFor, the likely cause is the flags or auto-login landing on a different tab state. That would be the first place to look.